Episode download state is handled as bare integers (0, 1, 2) in many places: the Fetch download service, the download-manager service, the user-data manager, the mixed list fragment and the player service. Readers have to rely on comments to know what each number means, and a wrong literal is easy to slip in. The code should name the three states (not downloaded, in progress, downloaded) so every check and assignment reads clearly, without changing behaviour.

Right now the Fetch listener sets the episode's state to 2 when a download completes and to 0 on cancel, falling through to 0 after a failure. Enqueueing sets it to 1, and the Fetch error callback resets it to 0 before saving through UserDataManager. Other classes test the same literals: deleting data cancels state 1 and removes files for state 2, resolveSourceUri falls back to streaming when a state-2 episode has no path, and MixedListFragment branches on 0, 1 and 2. The meaning lives only in scattered comments like "download state 1: still downloading".

I'll give Episode named constants for none, in progress and downloaded. I'll keep them as int values equal to today's numbers, not an enum, because the state is stored and passed through setDownloadState overloads, and moving to an enum would force a storage migration. Each literal use across the services, manager, fragment and player becomes the matching constant. Behaviour stays the same, including the fall-through from the failed case into the cancelled case. Tests should confirm the constants equal 0, 1 and 2, and that a completed or cancelled Fetch download still ends in the same stored state as before. Other callers that use raw numbers probably still need a search.